When the dashboard opens with no stored user id and no saved user record on the device, it fails instead of telling the user to sign in again. In this state the dashboard should show the usual "Looking you are logging in other device. Login again" dialog, and confirming it should take the user to the login screen. The app should recover cleanly and not crash.

In DashboardFragment, before any network call, the code checks whether commonSharedPreference.getUserSysId() is 0. If it is, the code tries to restore the id and auth token from userDataVo when userDataVo.getUserSysId() is positive, and otherwise falls through to the re-login path. The problem is that userDataVo can be null when no user row is stored, probably because the lookup that fills it returns nothing. In that case the condition dereferences null and throws before the else branch can run. The smallest fix is a null check joined with && in that same condition. A missing row then takes the existing else branch, which is where the user is meant to be sent to log in again. I am not adding a separate early return, because that would duplicate the re-login handling.

For a test in DashboardFragmentTest, I set the stored id to 0, delete every UserDataVo row, and go home. I assert the text in tv_loading on the latest dialog, click tv_ok, and check that the next started activity is LoginActivity.